The attendance record model can be changed after it is built. Its date, type, name and value can be overwritten, and it can be built empty through a no-argument constructor. Records should be fixed once created, so that a shared or serialized record cannot drift. The same goes for the date-state model's item list.

Today AttRecordModel has a no-argument constructor and public setters for date, type, name and value, next to a four-argument constructor that already sets all of them. A record can therefore exist half-filled, or be edited later by any code that holds it. I want the four-argument constructor to be the only way to build one, with getters only for those fields. I'm leaving attItemId and dealMethods alone for now. I'll trim DateStateModel's setItems in the same way.

Before removing anything, I need to check every caller of setDate, setType, setName, setValue, setItems and the empty constructor. Some deserializer or reflection-based mapper may need the no-arg constructor, and Serializable alone doesn't require one. Any caller I find has to move to the full constructor. A useful test builds a record with the constructor, then checks that the getters return exactly the values passed in and that it survives a serialization round trip.